On the second booking screen, the two network requests are built with a timeout of zero, so a stalled or unreachable server can leave the screen waiting with no end and no retry. These requests should give up after a normal, finite time.

Both requests in BookTicket2Activity send a JSON body and get a DefaultRetryPolicy whose initial timeout comes from a local socketTimeout set to 0, along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff. As I understand Volley's HTTP stack, a zero connect and read timeout probably means no limit at all. The request never times out, so the retry count and backoff never take effect and the user is left waiting. Setting socketTimeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives each attempt Volley's standard timeout and lets the existing retry settings work. I am keeping the local variable and the policy construction as they are, because only the value is wrong.

BookTicket1Activity also builds its retry policies with a literal 0 timeout. That probably deserves the same look, but I am leaving it out of this change. A test should check that each request from this screen reports DEFAULT_TIMEOUT_MS as its current timeout.